The visualizer drawing code passes the same two parameters under names that do not say what they mean. The int that picks bars rising from the bottom versus bars coming in from the right is called waveformType, dim or control depending on the class, and the boolean is clipping or wave. The scale value is held in a variable named speed. Readers have to trace callers to understand each one. Please give these consistent, descriptive names across the visualizer classes, with no change in behaviour.

Today VisualizerView works out an int that is 1 when the view is at least as wide as it is tall and 0 otherwise, and passes false for the boolean. It hands both to every Renderer and to the VisualizerSettings drawer. In VisualizerSettings.onDraw, an int of 1 or a true boolean puts bars rising from the bottom edge. Otherwise the bars come in from the right edge. So the int is really an orientation, and the boolean forces the vertical layout. The current names (waveformType, dim, control, clipping, wave) suggest other things entirely. Inside onDraw the local y holds a decibel value that is used for both axes, which reads wrong in the horizontal branch. VisualizerController stores the result of the size preference in speed and then calls setScale with it.

I'll rename the parameters to orientation and forceVertical throughout: the abstract signatures in VisualizerBase and Renderer, their final draw and render wrappers, VisualizerSettings, BarsVisualizer and VisualizerView. I'll rename y to dbValue to match BarsVisualizer, and speed to scale. The BarsVisualizer class comment mentions dim and clipping, so it needs updating too. Because these are pure renames, there is no edge case to handle. Any other subclass of Renderer or VisualizerBase still needs a look, so its parameter names stay consistent. Existing tests should pass unchanged. If I add a test, it should check that orientation 1 and 0 still produce the same point arrays as before.